The ActivityPlannerTest check that the diary lists the newly planned exercise after returning from the browser is flaky. It reads the list's first row right after a single settle, and that row is sometimes still missing. The test should wait until the diary's reload has actually delivered the row, then assert on it.

After the browser finishes, the test forwards its result to the diary, restarts and resumes the diary screen, calls Start.AppHarness.settle() once, and then asks the RecyclerView's layout manager for the view at position 0. The diary probably reloads its day asynchronously after resuming. One settle does not always let that reload come back and get laid out, so findViewByPosition(0) can return null. The title assertion then fails with a NullPointerException instead of a clear message.

I'll keep settling and re-querying position 0 in a loop until a view appears, with a cap of 100 attempts so a real regression still ends the test instead of hanging it. If the cap runs out, planned stays null and the test still fails, which is acceptable. The checks themselves stay the same: the title is "Goblet squat" and the subtitle starts with "15 reps". I'll also update the comment to say the test waits for the reload.